The "find a group" challenge screen does not work. When it opens, it never shows its layout, so there is no search field and no list of groups. Users cannot search for other people's challenge groups to join them. The screen should display its content, and typing part of a group's name should list the matching groups.

In ChallengeFindGroupActivity, onCreate calls super.onCreate and then goes straight to setSupportActionBar(mToolbar). The activity never inflates its layout and never runs ButterKnife binding. That leaves mToolbar and the other @BindView fields null, and the window has no content. The activity already has a getLayoutRes() method, so the fix is to call setContentView(getLayoutRes()) and then ButterKnife.bind(this) before anything touches the toolbar. The order matters because binding only finds views once the content is set. I could instead switch the screen to findViewById, but the class already relies on @BindView, so binding keeps it consistent with its own fields. I should check whether any base or shared code was expected to do this inflation and binding, so the screen does not end up inflated twice.

For coverage, I'm adding a test in ChallengesJobTest. It creates another user's group through othersGroup, builds the activity with Robolectric, and settles. It then types a partial name, name.substring(2), into et_search and settles again. Finally it asserts that groupsList has exactly one item and that the first row's name matches. The partial input checks that the search matches substrings, not only exact names.